The video speed wizard is hard to read and maintain. Visibility is set with raw numbers, so the reader has to remember what 0 and 8 mean. Activity request codes and the invoke type are bare literals. Local names like k, s1–s4, in1, in2 and is43 say nothing about what they hold, and one of them, is43, actually holds a KitKat-or-above check. There are also redundant casts and throwaway temporaries. Please clean this up so intent is obvious at each site. Behaviour must stay the same apart from making the file pickers use the shared pick request code.

This wizard sets up its UI in the create path. Depending on _isTimeSel, it toggles curves_times_layout with setVisibility(0) and setVisibility(8). It launches FileChooserActivity for both the input file and the output folder, each time with request code 0. The preview path sets invokeType = 2. Further down, buildCommand and the complex-filter helpers assemble ffmpeg arguments using locals named s and s1 through s4. All of this works, but each site makes the reader translate magic values or guess at names. Some of the names mislead. is43 holds the result of isAndroidVersionKitkatOrAbove. curvesDurationTimeEdit is bound to curves_end_time_edit and feeds endTimeStr. sizeAdapter actually backs the bitrate spinner.

The fix is mostly naming. I will use View.VISIBLE and View.GONE in place of 0 and 8. I will use INVOKE_TYPE_PREVIEW in place of 2 and PICK_REQUEST_CODE in place of the literal request codes. Both constants need checking in the shared wizard base. The names that matter more are the filter strings. The 0.25 branch uses a separate audio trim up to endTimeCala and concatenates [cala] instead of [slowa], so I will call those strings quarterFilterBase/quarterFilter. The general path becomes speedFilterBase/speedFilter. That makes the quarter check at the call site read naturally. The no-audio variant's single string becomes filter.

There are also casts and temporaries that do nothing. startTime and endTime are already long, so the (long) casts and the (long) 4 go away without changing the arithmetic. The commandString temporary at the end of buildCommand and inputFilePathTmp in the result handler both just alias a value, so I will return or pass the value directly. The two ContentValues blocks, in the play handler and the second MediaStore block, get the name content. The intent variables in both picker listeners become intent. That cannot clash with anything, because each lives in its own anonymous onClick or, for the EZ picker, its own else branch.

One change does affect behaviour. The EZ picker and the output-folder picker currently call startActivityForResult with 0. The system picker branch already uses PICK_REQUEST_CODE. If onActivityResult branches on the request code, the EZ results may currently be handled differently from the system picker's. Unifying on PICK_REQUEST_CODE is intended. Still, I need to check how onActivityResult here, and probably in the base class, dispatches on requestCode. It must accept PICK_REQUEST_CODE for both file and folder selection, with Prefs.isFolderSelection still telling them apart. The sibling wizards, CutOutWiz and VideoMergeWiz, get the same request-code switch and similar renames, so the handling stays consistent across wizards.

For edge cases, the filter strings must come out character-for-character identical. Only the variable names change, not the concatenated fragments. Likewise endTimeCala must still equal startSc + (endSc − startSc) × 4 in long arithmetic. View.VISIBLE and View.GONE equal 0 and 8, so layout behaviour is unchanged. INVOKE_TYPE_PREVIEW must equal 2, or the preview flow will branch wrongly wherever invokeType is read.

A test should pin down that buildCommand produces the same argument arrays as before for three cases: speed 0.25 with time selection, another speed with time selection, and the no-audio path. It should assert the exact -filter_complex string. It should also confirm that both EZ picker launches deliver results that onActivityResult processes, and that toggling the time-selection checkbox still shows and hides the curves layout.